The documentation comments on the model pose helpers (bone poses, locator poses, the half-turn root pose and the per-bone rotation/scale callback) have grown long. They restate step by step what the method bodies already make plain, so they are slow to read and will drift as the code changes. I want them cut down to short comments that keep only what a caller cannot easily see from the signature or body, such as when a result is empty and which locator wins on a duplicate name. Behaviour must not change at all.

Right now several public members of `ModelPoseTransforms` carry a multi-line Javadoc that narrates its own implementation. The class comment explains the half turn about Y and the root-first chain. `applyBone` describes the pivot translation, the rest-plus-animated rotation, the `after` callback and the translate back. `resolveLocatorPose` describes moving to the offset and turning by the locator rotation. `bedrockRootPose` adds that the rotation maps model space to entity space. Most of that is visible within a few lines of reading, so the comments mostly duplicate the code.

I keep the facts a caller actually needs and drop the narration. For `resolveBonePose` the useful part is that it returns empty when the model lacks the bone. For `resolveLocatorPose` it is that the first bone in file order declaring the name wins. For `applyBone` it is that `after` runs before the pose goes back by the pivot, since that ordering decides where scaling happens. The class comment shrinks to one line that still names the half turn and the root-first order. I could delete the comments outright instead, but the empty-result and first-match rules are contract, not implementation detail, so they stay.

The inline comment in the chain walk mentions a self-parent alongside parent cycles. The loop condition already tests `current.parent() != current.id()` and treats that as the root, so self-parents are visibly handled there. The comment only needs to cover the less obvious case: a longer parent cycle, which is cut off by the `chain.size() <= model.allBones().size()` bound. I keep the "leaf to root" note because the chain is built in the reverse of application order and a reader could trip over that.

Only comments change here; no signature, condition or expression is touched, so nothing new needs testing. A build check is enough, plus a glance to confirm no `@link` or `@see` elsewhere points at wording I removed. Other files are probably getting the same trimming, and I should keep the style consistent with them: one-line Javadoc wherever it fits.